The main activity has casts and parentheses that do nothing. The image-load callback casts its Bitmap argument back to Bitmap and copies it through a throwaway local. It also assigns zoomScale as a float-cast literal in several reset paths. The colour-picker callback wraps selectedColor in stray parentheses. This clutter makes a simple reset sequence harder to read and review. I want it tidied so the code says plainly what it does, with exactly the same behaviour as today.

In loadTarget's onResourceReady, the parameter is already typed Bitmap, so casting it to Bitmap and storing it in a local before assigning sourceBitmap adds nothing. I can assign resource straight to sourceBitmap. The zoom reset after a new image is loaded appears in three places: the load callback, a second load path, and the drawingView reset block. Each writes drawingView.zoomScale = (float) 1. Since zoomScale takes a float-cast value today, it is probably declared float, and a plain int literal 1 widens implicitly to 1.0f. That is the same value, so applyZoom, centerImage and updateBrush see no change. In the colour-picker positive handler, the parentheses around selectedColor are purely syntactic.

This is the same cleanup pattern I'm applying to ShapeSplashActivity, where the scale-factor arithmetic drops redundant float casts and explicit 2.0f divisors. There, one float operand is enough for the whole expression to stay floating point. I'm deliberately not pulling the repeated reset-and-zoom sequence out into a helper. That would be a structural change, and this pass is meant to be behaviour-neutral. The only thing to confirm is that zoomScale really is a float field, so the literal doesn't change its type. A test, if any, should pin down that loading an image leaves zoomScale at 1 and sourceBitmap equal to the delivered resource.